The detail preview's test for the gallery selector only checks paging, picking and a programmatic back press. It never proves that a person can actually work the screen. Tapping a video page should reveal its play and sound controls, each with a visible sign. Pressing play should toggle playback and pressing sound should switch its state. The toolbar's back arrow should be drawn and, when tapped, should return the shown item to the selector. The test needs to cover this real on-screen path, so that a blank icon or a dead control fails it.

Right now `pagesTheAlbumFromTheTappedItemAndPicksIt` opens the detail activity and checks that the pager starts on the tapped item. It picks that item, confirms `SelectionManager.isSelected` and the "1 selected" count, and then leaves by calling `onBackPressedDispatcher.onBackPressed()` directly. That last step skips the visible back arrow completely. Nothing in the test touches the video page's controls either. So an invisible icon, a control that never appears after a tap, or a click listener that is never wired would all still pass.

I want the test to act like a finger on the screen. I find the page by the tag the tapped item's id carries, go up two parents to the page root, and tap its centre with the shared helper `BeautyFragmentTest.tapCentre`. That should reveal `selector_preview_play` and `selector_preview_sound`. To prove each one actually draws a sign, I use `BeautyFragmentTest.lopsided`, and I need real rendering for that. The test therefore gets `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, since the default legacy mode draws nothing useful. I require the lopsided measure to be greater than half the view's width, the same bar used for the back arrow. A blank or symmetric drawable should fail it.

For play, I read `video.isPlaying` before the tap and assert it flips afterwards. That way the test doesn't depend on whether the video autostarts in Robolectric. For sound, I assert `isSelected` after a tap, which probably marks the muted or unmuted state; how the page code maps the two still needs a look. The two-parent hop assumes the tagged view sits two levels under the page root. If the page layout changes, that hop breaks.

For back, I take the first `ImageButton` among the `Toolbar`'s children, which is where the navigation icon lives. I check that it has a sign the same way and tap it, instead of calling the dispatcher. The existing wait on `preview.isFinishing` stays, along with the check that the result intent's `shared_media_item` is the tapped item. Together these pin down that the arrow really is the back path that hands the item to the selector.